The school-binding test reaches the unbinding screen by flipping MyApp.isAll to true so that 解绑 appears under 设置 > 我的学校, and then walking through the settings screens. That flag belongs to the 江西一体化 channel's build. Our build is dingfeng's, so the test exercises a path real users of this build never see, and it changes global state it must remember to restore. The test should drive the unbind-then-rebind flow the way this build can actually reach it, without pretending to be the other channel, while still checking the SMS-code unbinding and the rebinding by name.

Today the test logs in as the parent and sets MyApp.isAll to true. It opens settings, clicks R.id.school, and follows into UnBindActivity. There it clicks R.id.tv_unbind and follows into UnBindNextActivity, asserting the type with AppHost.describe for the message. The finally block resets MyApp.isAll to false and restores schoolCodes. The trouble is that isAll is a channel switch. Turning it on makes the whole app behave like the 江西一体化 build for the rest of the run, and it can leak into other tests if the reset is ever skipped. It also means we are verifying UI wiring that doesn't ship in this build.

A cleaner option is to leave the channel flag alone and start UnBindNextActivity directly. I'll build an Intent against RuntimeEnvironment.getApplication() and hand it to host.launch. The test still logs in first with host.loginAs, so the unbind request has a session; I drop the returned Activity because nothing uses it anymore. The screen probably decides what to do from an "unbind" extra. I'll pass 1, on the assumption that UnBindActivity passes 1 for an unbind. That value still needs a look in UnBindActivity or UnBindNextActivity before I trust it.

I could have kept the settings walk and only guarded the flag more tightly. But that keeps the test pretending to be a build it isn't, which is the very thing to stop. Once the flag is gone, MyApp and UnBindActivity are no longer referenced and their imports go. The reset in finally goes with them, and only the schoolCodes restore remains. I also drop the instanceof assertion on the followed activity, since launch returns the screen we asked for. The class comment is reworded to explain why the test opens the unbinding screen itself.

The rest should pin down the same behaviour as before. That means typing the phone number, typing the SMS code fetched through R.id.tv_getCode, and confirming with R.id.tv_sure. The rebinding then goes through BindSchoolCodeActvitiy by searching the school's name. At the end the test should reach Main3Activity, and the user's schoolCodes should read ["10000246"] again. The original codes are restored afterwards whether the test passes or not.